Scroll views in the native UI show a thumb that follows the scroll offset, but the user cannot grab the thumb and drag it, or click on the track to jump there. The thumb is display only. Users expect a scrollbar to work with the pointer as it does elsewhere: dragging keeps the thumb under the cursor at the point where it was grabbed, clicking the track moves the view to match, and the thumb never leaves its track. This should work for both vertical and horizontal scroll views.

The scroll model is built from the laid-out thumb part, its track, the axis, the current offset and the maximum. It computes where the thumb sits, as a position of (trackExtent - extent) scaled by offset/maximum and clamped, and returns a Model. That Model carries only the original thumb box and the placed thumb rect. The track, the axis and the maximum are thrown away once the rect is built. So any pointer handling has nothing to map a cursor position back to an offset, and it cannot tell whether a press landed on the thumb or only on the track. That is the whole cause: the data is there at construction time and is simply not kept.

I want to extend Model with track, horizontal and maximum, and give it small helpers. The helpers pick the pointer coordinate on the scroll axis, give the thumb's start and extent, run hit tests for the thumb and the track, and do the inverse mapping offsetAt(pointer, grab). The inverse is offset = maximum * clamp((pointer - grab - trackStart) / travel, 0, 1), where travel is the track length minus the thumb extent. It mirrors the forward formula exactly. Keeping the math next to the forward mapping avoids duplicating axis switches in the input code.

Edge cases: when travel is zero or negative (thumb fills the track) or maximum is zero or negative, offsetAt returns 0 rather than dividing by zero. Clamping keeps the thumb on the track when the pointer leaves it. The event code still has to be written elsewhere. On press it should record grab = pointer - start() when on the thumb, or pick a grab, probably half the extent, for a track click. Tests should check that offsetAt inverts the forward placement on both axes, clamps at both ends, and returns 0 for a full-length thumb or zero range.